The Hilt-backed fragment bases, including the age-verification catfish fragment base, call the Hilt runtime through short, unclear names such as g_2, c_2, e_2, a_2, and u1(). Nobody reading them can tell which call builds the context wrapper, which one checks state, or which one returns the component, so they are hard to review, debug or keep in step with the library. I want these bases to use the Hilt runtime's own class and method names, with behaviour exactly as it is now: the same injection timing, attach checks, error message and inflater handling.

Right now the base fragment gets its component lazily through a double-checked lock on a volatile field holding a g_2 instance. On attach it checks that any earlier wrapper belongs to the same activity, builds a context wrapper once, and then injects the VerificationAge21CatfishFragment subclass through a VerificationAge21Injector. The injected flag is set before inject runs. The logic is sound. The trouble is that every library touchpoint is an unclear name: g_2.b, g_2.c, g_2.d, If.a_2.a, Lf.a_2.b, Of.d_2.d, e_2.a, and the interface c_2 with its u1() method. A reader has to guess what each one does.

Going by how each is used, I can tell what they are. g_2 is the fragment component manager, and b and c are its two context-wrapper factories, one taking a Context and one taking a LayoutInflater. d finds the activity behind a wrapper. If.a_2.a reports whether the fragment getContext fix is disabled. Lf.a_2.b wraps the default view-model factory. Of.d_2.d is a state precondition, e_2.a is an unchecked cast, and c_2/u1() is the generated-component holder contract. So I am switching each one to the real Hilt type: FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions, UnsafeCasts and GeneratedComponentManagerHolder with generatedComponent(). I considered keeping the short names behind local aliases or comments, but that leaves two vocabularies for the same thing. Using the library names directly makes the class read like any other Hilt fragment.

The structure stays the same. The double-checked locking, the "first call wins" rule in initContextWrapper, the flag set before inject, and the exact "onAttach called multiple times with different Context!" message all carry over unchanged. The framework overrides B3, L4 and P1 keep their names, because they belong to the superclass and not to Hilt. The one public rename is u1() becoming generatedComponent(). It is final here and part of the holder interface, so any caller still using u1() has to move as well, and I need to search for those.

On edge cases, the inflater path depends on createContextWrapper having a LayoutInflater overload next to the Context one. I need to confirm that overload resolution picks the right method, because the two used to be separate names, b and c. The hiltContextAvailable field still receives the result of the fix-disabled check, exactly as it does now, so its value does not move. A few comments still mention "g_2.c". They will be stale once the type is renamed, and I should probably look at them.

This is not a one-file job. The blocked catfish base, the live control glue base and the web QR payment dialog base follow the same pattern and need the same substitution, and there are probably more Hilt bases to sweep. Each one keeps its own injector interface and cast target.

For tests, compiling all the bases against the library is the first check. Beyond that, I want a fragment test that pins down four things. Attaching once injects exactly once. A second attach to the same activity does not inject again. Attaching to a different activity fails with the existing message, probably as an IllegalStateException. Both the returned LayoutInflater and the view-model factory still come from the fragment's Hilt component.